Several screens still read values out of raw, untyped collections and cast them by hand. Examples are the first customer detail in RaiseRequestFragment, the pack name in the broadband drawer, and the child row maps in the channel and bouquet adapters. These casts clutter the code, produce unchecked warnings and hide type mistakes until runtime. Typed accessors are wanted so the compiler checks these reads.

In RaiseRequestFragment the username is the name of the first entry in BroadbandUser.getInstance().getCustomerdetails(), or an empty string when that list is null or empty. The code casts the element to Customerdetail before reading name, which means the getter probably returns a raw List. The other screens follow the same pattern. The drawer casts getServiceLists().get(childPosition) to String, and both expandable adapters cast childItems.get(groupPosition).get(childPosition) to HashMap<String, String>. Once the collections carry element types, these casts add nothing. I am giving them types rather than keeping the casts or suppressing warnings, because a wrong element type should then fail at compile time instead of throwing a ClassCastException.

In this file the Customerdetail import goes away because nothing else here uses it, so I need to check that. The null check and the size() == 0 check stay as they are, so the empty-username fallback is unchanged. Making the getter return List<Customerdetail> also affects whatever code fills that list, and its callers still need a look. A test should confirm the username is empty for a null list and for an empty list, and is the first element's name otherwise.